The profile edit screen composables don't build against the Compose runtime and UI types they call. Locals that hold the applier, the measure policies for columns, rows and boxes, and the current composition-local map use project-specific type names, but these don't match what `composer.getApplier()`, the layout `policy(...)` helpers and `composer.getCurrentCompositionLocalMap()` return. The same mismatch appears in other screen and lambda-host classes. I want these locals typed to the real Compose runtime and UI interfaces so the file type-checks. The screen must render and recompose exactly as before.

Each layout emission in this file follows the same sequence. It fetches the applier once per composable into a `NodeApplier` local, and some emissions check it for null before creating a node. It builds a policy into a `ColumnPolicy`, `BoxPolicy` or `RowPolicy` local. It takes the composite key hash and reads the composition locals into a `LocalsMap` local, then materializes the modifier and drives `startReusableNode`, the inserting branch and the `updateIfChanged` setters. That sequence repeats in `showProfileForm`, `showSpacedSection`, `showLoadingSkeleton`, `showInfoRow` and the box-based composable further down.

The problem is only in the declared types. `composer.getApplier()` on `ComposerImpl` gives a Compose `Applier`. `getCurrentCompositionLocalMap()` gives a `CompositionLocalMap`. The column, row and box policy helpers feed the node's measure-policy setter, so they probably hand back a plain `MeasurePolicy` and not some narrower per-layout type. Narrower local names like `ColumnPolicy` or `LocalsMap` either don't resolve or don't accept the returned value. The other classes that change alongside this one show the same fault under their own names, `LayoutPolicy`, `LocalValueMap` and `LocalMap`, so the cause is one shared pattern and not a one-off typo.

My fix is to retype the locals and leave every call alone. I'll import `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap` and use those for the applier and locals variables. For the policies I'll write `androidx.compose.ui.layout.MeasurePolicy` out in full at each declaration instead of importing it. A short `MeasurePolicy` name could collide with something already imported here, and the sibling files use the fully qualified form as well, which keeps them in step. I could have added cast-like adapters, or declared the locals as `Object`, but either would lose the typing the setters expect and hide real mismatches. Plain interface types keep the argument checks at `updateIfChanged` meaningful.

The behaviour shouldn't move at all. The `if (applier == null) ComposablesKt.invalidApplier();` guards still compile against `Applier`, since it's a reference type and the null check reads the same. The group keys passed to `startRestartGroup` (for example -66915246, 1458305528, 418136014, -974602445) stay as they are. So do the `changed` and `dirty` bit arithmetic and the comment describing the slot layout, because none of that depends on the variable types. The `TraceMarker`, `LayoutToken` and `BoxAlignment` locals aren't part of this fix. If any of them has the same mismatch, I'll see it when the file compiles, and I'll handle it separately.

Beyond this file, the other screens and lambda hosts need the same retyping, and some of them also gain a `BoxScopeInstance` import. I still need to check that no remaining local in this file uses `NodeApplier`, `LocalsMap` or the per-layout policy names. I also need to confirm that the `ColumnLayouts`, `RowLayouts` and `BoxLayouts` helpers really return `MeasurePolicy`. If one of them returns something more specific, the wider declared type still works, but I'd want to know.

For tests, the first check is that the module compiles cleanly. After that, a UI test should render the loaded profile form, the loading skeleton and the info banner row. It should assert that the node tree is unchanged: the logo box, the email column with its tighter `spacing.small()` gap, and the centered delete button. It should also confirm that recomposition with unchanged inputs still skips the body. That shows the applier and composition-local wiring still reaches each created node as before.